The global crash filter meant to hide OA ID failures also swallows main-thread crashes whose cause is an UnsatisfiedLinkError or NoClassDefFoundError. That can leave the app frozen or in a broken state instead of crashing visibly. Only background-thread OA ID crashes should be suppressed.

In Initializer, the default uncaught exception handler checks whether the exception's cause is an UnsatisfiedLinkError or a NoClassDefFoundError. If so, it logs via ComboLog.w, records a CrashCatch event through H5LogProxy, and does not report the crash further. It never looks at which thread failed. When the main thread dies with one of these causes, the handler eats the crash, but the main looper is already gone. The app then probably hangs or sits in a dead state with no real crash report. That is worse than letting it crash.

I'll narrow the filter so it only applies when t is not Looper.getMainLooper().thread. Main-thread failures will then take the same path as any other crash, which is probably oldHandler in the part of the handler not visible here. The OA ID failures this filter targets presumably occur on worker threads, so skipping the main thread shouldn't bring those crashes back. A test should check both cases. A background thread throwing with a NoClassDefFoundError cause is still swallowed and logged. The same cause on the main thread reaches the previous handler.